In the chat screen, the online auto-reply message and newly fetched report messages are added to the chat message list from a background network callback. That list backs the on-screen adapter, so changing it off the UI thread can crash the list or show stale rows. New messages should appear reliably, and the list should refresh only after they have been added.

Right now, when a response carries a non-empty `auto_reply` and the auto-reply has not yet been shown, the network callback calls `generateOnlineMsg` directly. In the report-fetching path, the same callback loops over `reportMsgList`, appends `parseOnlineMsg2Local` results to `chatMsgList`, saves `historyList` to the DB, and then sends handler message 5 to refresh the screen. `chatMsgList` belongs to the adapter, so editing it from that thread races with the adapter reading it on the UI thread. I'll put the list mutations inside `runOnUiThread`. For the auto-reply, I'll move just the `generateOnlineMsg` call. `PrefUtil.setPref` and `isAutoReplyShown` stay where they are, so the flag is still set right away. `autoReply` has to be effectively final to be captured, so its declaration may need a look.

For reports, I'll capture `reportMsgList` as a final local. Inside the runnable I'll add the rows and then send message 5, so the refresh can't fire before the rows exist. The DB saves stay on the background thread because they don't touch the adapter. The 42 "no new data" branch is unchanged. Whether `generateOnlineMsg` itself notifies the adapter still needs a look. A test should check that the rows are added and the refresh happens on the main thread, with the new rows already present when it runs.